The graph applet classes build every label and parameter name with explicit `new StringBuffer(...).append(...).toString()` chains. This includes the quoted category names, the "N(Gesamt)=" and "N(Branche)=" totals, and the percent scale labels in the bar graph. These chains are hard to read and noisy to maintain. I want them rewritten as plain string concatenation, with the text drawn on screen and the parameter names looked up left exactly as they are today.

In the bar graph, three spots build strings by hand with StringBuffer. The legend wraps `values[i][1]` in double quotes for entries whose `values[i][4]` equals "0". The totals line appends `sum` or `sum_b` and then a star marker. Each scale tick turns `10 * i` into a string and appends " %". Replacing each chain with the `+` operator gives the same text, because Java concatenation converts ints and null references the same way `StringBuffer.append` does. A null scale entry would therefore still render as "null" inside the quotes, as it does now. I keep `String.valueOf( 10 * i )` at the front of the scale label. It is not needed for correctness, but it keeps the type obvious.

The same pattern runs through the other graph classes and the applet starter, where parameter names like "values" + i are built, so I clean those up together for consistency. One thing to watch in the fixed-bar graph is index arithmetic inside concatenation. `"(" + i+1 + ")"` would produce "(01)" instead of "(1)", so `(i+1)` needs parentheses. There I can also reuse the already-built `number` string for drawing instead of building the text twice. A test, or a visual check, should confirm that the legend, totals and scale labels match character for character, including the quotes, the star markers and the spacing before "%".